In the mini-program code generation method getdata() of PhosterActivityNew, the map holding the forwarder details is named pam5. That name says nothing about its purpose. The map is the payload that becomes the JSON string sent under the "dataJson" key, yet a reader has to trace it to the end of the method to learn that. The explanatory comment above it also refers to pam5. I want the local variable and the comment to name it for what it is, so the two-layer request structure is clear at a glance. The request contents must stay exactly the same.

Today getdata() builds two maps. The inner one, pam5, collects agentId, agentType and forwardId without conditions. It adds proCode only when homeShareBean is non-null and its proCode is non-empty. It adds cognitiveChannel and sysSource only when the null-checked COGNITION or SOURCE pathway value on pathwayBean is non-empty. Gson then serializes pam5 and the result goes under "dataJson" in the outer map. The outer map repeats forwardId and adds forwarderId, forwarderNickname and more. The name pam5 is unclear. It reads like a leftover numbered parameter, and that hides the fact that this map is the dataJson payload.

The fix is purely a local rename. I'll call it dataJsonMap, after the key it ends up under, and update the comment that mentions it. I considered splitting the inner map's construction into a helper method. That is a bigger structural change than this needs, and the method is short enough that a good name does the job.

Every put, every condition and every key string must stay byte-for-byte identical. That includes the repeated null-check chains on pathwayBean and the existing homeShareBean check, which does not guard getData() against null. I'm deliberately not touching any of that here. The variable is method-local, so nothing outside getdata() refers to it and no other file needs to change. I should still grep the file for any remaining pam5 references, in case another method reuses the same name for something else. A test, if one is written, should pin down the serialized dataJson string and the top-level keys for a few combinations of present and absent proCode and pathway values, and confirm they match before and after the rename.